Reading cached search pages back breaks when a saved row has no rating sum. The preferences-based cache and the database cache both try to turn a missing rating into a number and build the rating icon. The preferences cache also pads every page out to a full page of empty rows. Cached pages should return exactly the rows that were saved, and a row without a rating should show no rating icon.

Today SearchCache.loadPage always loops up to PAGESIZE once a page name is known. Rows that were never saved come back as empty strings. The code then calls Integer.parseInt on ratesum unconditionally, and its own comment warns this throws unless ratesum parses. So a saved row whose rating was absent, and any padding row, makes parseInt fail on an empty string. SearchCacheDao builds its view string the same way. It passes ratesum to Integer.parseInt with no guard, and a null there fails as well. The cause in both is the assumption that every row carries a rating sum. I'd rather have the readers tolerate its absence than invent a default rating, because a made-up value would draw a wrong icon.

In SearchCache I stop the loop at the first index with no "sold_i" key, so only saved rows come back. I only set the ImageSpan when ratesum is non-empty, and I update the javadoc to say it returns the rows saved, at most PAGESIZE. In SearchCacheDao I set the span only when ratesum is not null. That assumes a missing rating reads back as null from the table; I probably need to confirm that. The price colour span in loadPage is untouched. The test saves a rated row plus an unrated copy through both caches. For the preferences cache it checks that exactly two rows come back. For both caches it checks that the unrated row's view_str carries no ImageSpan.